In the music tab indicator setup, the local sizes are named dip_50, dip_2 and dip_14, but they hold 46dp, 4dp and 12dp. A reader is misled about the indicator's geometry. The variables should be named for what they mean (total height, padding, corner radius), and the drawn indicator should look exactly the same.

In getIndicator, the LinePagerIndicator takes three values from DipPxUtils.dip2px. They are 46dp, 4dp and 12dp, but they sit in variables named dip_50, dip_2 and dip_14. From these the code sets lineHeight to 46 minus twice 4, sets yOffset to 4, and assigns roundRadius twice. The comment already explains that the second assignment of 12dp wins. The names were probably left behind after the numbers were tuned, and now they contradict the values. I'll rename them indicatorHeight, lineHeightPadding and roundRadius, based on the role each plays.

Changing the numbers to match the old names is not an option, because that would change the layout. I'm keeping the redundant first roundRadius assignment as it is, so this stays a pure rename and the comment still holds. Color and every expression stay identical, so behaviour cannot change. The same kind of cleanup is happening elsewhere, for example calendar1 becoming firstDayCalendar in RunDayFragment. No test is really needed beyond a visual check that the indicator's height, offset and corner radius are unchanged.